When the RMI registry port is already taken, registerServer fails with a RemoteException whose cause is another RemoteException, not the BindException. Callers and logs lose the real reason. The BindException should be the failure's direct detail so a busy port is easy to recognise.

Right now the catch around the export and Naming.bind takes any Throwable and always wraps it in a new RemoteException. When the registry port is taken, the failure that reaches that catch is probably already a RemoteException, such as an ExportException, carrying the BindException as its detail. Wrapping it again buries the BindException one level deeper, so anyone reading failure.detail sees a RemoteException. I could walk the cause chain to find the BindException, but the simpler fix is to rethrow a RemoteException as it is and wrap only everything else. That keeps AlreadyBoundException from exportObject wrapped. Naming.bind still throws its own AlreadyBoundException, and I'll update the comment to say so.

The test binds a plain socket on an ephemeral port and sets launcherTest.registryPort to that port. It asserts that registerServer throws a RemoteException whose detail is a BindException.